The model render method in EntityChthon names its parameters f through f5. That makes it hard to tell which argument is the render scale handed to each root part. The parameters should get descriptive names like the other entity and armor models are getting, and rendering must stay exactly the same.

EntityChthon's func_78088_a takes six floats named f through f5. It passes f5 to func_78785_a on the six root parts: bone, bone5, bone6, bone12, bone19 and bb_main. The comment above the calls explains that only root parts are drawn here and children draw through their parent. But a reader still has to know by position that f5 is the scale. The same cryptic naming appears in the other models being cleaned up, such as Shambler, Scrag, Rottweiler and the armor models. There I'm using limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, so Chthon should match.

This is a pure rename. The override signature keeps its types and order, so it still overrides the base method. The same six parts render with the same value, and the comment stays. I'm not restructuring the draw list or touching other methods in this file. Nothing should change behaviourally. A quick in-game check that the Chthon still renders at the right size is enough.